The month trade screen's "back to top" subscription is never released. Each time the fragment's view is recreated, another listener piles up, and old ones keep touching a dead RecyclerView. That leaks the view and can crash or scroll twice. The listener should live only as long as the view.

Right now MonthTradeFragment subscribes to ScrollToTopEvent through the event bus obtained from me.goldze.mvvmhabit.b.b_2.a(), and the anonymous Consumer calls h_2.recyclerView.smoothScrollToPosition(0). The Disposable returned by subscribe is thrown away, so nothing ever ends the subscription. The consumer captures the fragment, and through it the binding. When the fragment goes to the back stack, or its view is rebuilt, the old subscription keeps the stale view reachable. Once the setup runs again, a second subscriber also exists.

I'll hold the Disposable in a field and dispose of it in onDestroyView, null-checked and set back to null, before calling super. I'm tying it to onDestroyView rather than onDestroy because the consumer works on the view binding, which lives only as long as the view. Other subscribe calls in this class probably need the same check. A test should confirm that after the view is destroyed and recreated, one ScrollToTopEvent triggers exactly one scroll, and that posting the event after destruction does nothing.